The assets portfolio screen still starts its initial data collection through the old `FundUiHelper.launchTask` helper, which other view models are moving off. It should use the shared request-launching path instead, with the same loading-state behaviour, and lose its leftover unused imports.

In `init`, `AssetsPortfolio` calls `FundUiHelper.launchTask` with the view model scope, the repository, `loadState` and a `PortfolioCollectTask`, using the flag value 58. It then launches `PortfolioLoadTask` through `CoroutineLauncher`. The same helper call is being replaced in several other view models, so this one should move too. I am switching to `RequestLauncher.launchRequest` and keeping every argument exactly as it is. That includes `loadState` in the fourth slot and the mask 58. Elsewhere the calls pass 62 with no state, so copying one of those would quietly stop `loadState` from being driven.

The `kotlin.Pair as Pair2` alias is unused here, so it can go. I am also dropping the explicit `BaseViewModel` import. I still need to check that `BaseViewModel` resolves from the package, or the class won't compile. The second launch and the order of the two calls stay the same. A test should confirm that on construction `loadState` leaves `RequestState.initial` the same way it did before, and that both tasks still start.